AuMemberCardActivity still uses the old application-layer names: the ApiContext singleton and the ApiRequest.ApiRequestBuilder builder. Other screens are moving to a single application context and a shorter builder name. This screen should be updated to match so the module compiles consistently.

Right now requestCardInfo builds its request with ApiRequest.ApiRequestBuilder. It reads memCardMemberCardInfo from ApiContext.getInstance().wirelessAPI. The project is settling on one entry point, AppContext, in place of the scattered ApiContext, AppEnvironment and UrlConfig singletons. The builder is also being called ApiRequest.Builder. Once ApiContext and the old builder name are gone, this activity probably won't compile, so it has to follow.

The fix is a plain rename. I swap the ApiContext import for AppContext, read wirelessAPI.memCardMemberCardInfo from AppContext, and construct ApiRequest.Builder. The method already calls setParams and setTag, so it doesn't need the setResultClass/setOwner renames that the comment screens need. I'll still check the rest of the method for any other old builder calls. The endpoint field and the params are unchanged, so the request itself stays the same. A compile check, plus confirming that the member card info still loads, is enough to verify this.